The PDF reader screen has lifecycle and ad problems. After the user leaves and comes back, the periodic interstitial check never fires again, because the activity stays marked as stopped. The "Please wait" progress dialog and the options dialog can outlive the activity when it is destroyed or when it finishes to switch to rotated view or night mode, which leaks windows. The ads SDK is initialized with the banner unit id where the AdMob app id belongs. The reader should resume interstitials on return, clean up its dialogs, and initialize ads with the app id.

Right now `onStop` and `onDestroy` set `isActivityStoped` to true, and nothing clears it. The `CountDownTimer` tick checks that flag before it tries an interstitial. So once the user goes to the background and returns, the activity silently stops showing interstitials for the rest of its life. The fix is to override `onStart` and reset the flag to false there. That mirrors `onStop`, so ticks are skipped only while the activity is not visible. I considered cancelling and recreating the timer on stop and start, but that would also reset its countdown. Flipping the flag is smaller and keeps the existing structure. The comment on `onStop` needs to say "until onStart".

The progress dialog is not cancellable, and `loadComplete` was the only place it got dismissed. If the activity is destroyed before the PDF finishes loading, the dialog window leaks. `onDestroy` should dismiss it. `mProgressDialog` is probably always created in `onCreate`, but I should check that, because a null there would crash. In the options dialog, the rotate branch and the night-mode branch call `finish()` and start another activity while the dialog is still showing. Dismissing the dialog first avoids a leaked window. The `loadComplete` comment should mention `onDestroy` too.

`MobileAds.initialize` takes the application id, not a banner unit id. It should read a string named `admob_app_id`, which probably needs adding to the string resources. The same call appears in the rotated reader, the dashboard, about-us and the image screens, so those should all change together. The rotated reader also needs the same `onStart` reset and dialog dismissals. To test, background and foreground the reader and confirm ticks reach `showInterstitialAd` again. Also rotate during load and use both dialog options, and check that logcat shows no leaked window.